The view-binding classes look their child views up through a helper called `s_2.B`, imported from the package `bc`. The name says nothing about what the helper does. Anyone reading a `bind` method has to go look at the helper before they can trust that each lookup is a plain find-by-id that returns null when the id is missing. The bindings should read clearly, so a maintainer can see at a glance what each lookup does. The null-check and first-missing-id error behaviour must stay exactly as it is, and no binding should change which views it requires.

In `FragmentDetailsBinding.bind`, each required child is fetched with `s_2.B(R.id.x, rootView)` inside a labelled `missingId` block. Before each fetch, `id` is set to the resource id. If a lookup returns null, the code breaks out of the block, and the error reports the first absent id in sequence order. Some views are fetched only to check that they exist. Here those are `materialCardViewCraft` and `tvHeaderCraft`, and a missing one still makes `bind` throw. The mechanism works. The problem is only the name: `bc.s_2` with a method `B` tells the reader nothing. The same import and call pattern repeats across the sibling bindings, including `FragmentAddonCreateBinding`, `FragmentAddonCategoriesBinding`, `FragmentAddonGetContentBinding` and `FragmentEditorBinding`.

I want a helper whose name states its contract: find a child view by id under a root and return null if it isn't there. I'll call it `ViewBindings.findChildViewById` in a `util` package, then update every call site and import. I considered inlining `rootView.findViewById(id)` at each site instead. I'm not taking that route, because I don't know whether `s_2.B` does anything beyond a plain find. It might search in a particular way or apply a generic cast. Routing everything through one named helper keeps whatever it does in a single place. In this file the calls take no cast and are assigned straight to `MaterialButton`, `ImageView`, `RecyclerView` and so on. That suggests the helper is generic in its return type, and the new helper probably needs the same signature, something like `<T extends View> T findChildViewById(int, View)`. Other bindings except `FragmentEditorBinding` cast explicitly and would compile either way.

The argument order stays as it is, id first and root second. Keeping it avoids swapping mistakes across dozens of call sites. The order of lookups inside each `missingId` block stays too, because the comments tie the reported id to that order. The checked-but-unused views remain as lookups, so a layout without them keeps failing the same way.

Beyond these files, every other binding class and any other caller of `s_2.B` still needs a look. Unless the old class is kept as a thin delegate, all of them have to move to the new helper, or the build breaks on the missing import. I'll also search for uses of `bc.s_2` outside the bindings before deleting it. If the helper carries a keep rule or some reflection reference, that needs checking too.

A test should inflate or construct a root holding all the expected ids and assert that each bound field is the matching child. It should then remove one required id at a time, including one of the unstored ones such as `materialCardViewCraft`, and assert that `bind` throws with that id's resource name in the message. That pins down both the lookup behaviour and the first-missing ordering.